Our adapters treat a user as having opted out of sale under CCPA only when the privacy string is exactly "1YYN". Any other valid 4-character string with the opt-out position set to Y is ignored, so the opt-out is never passed to the ad SDKs. Every 4-character string whose opt-out flag is Y should be honored as an opt-out.

Today the Vungle adapter, when the user is not subject to GDPR, reads the CCPA string. If it is 4 characters and equals "1YYN", it calls VunglePrivacySettings.setCCPAStatus(false). If it equals "1YNN", it sets true. Anything else leaves the status unset. The third character is the opt-out-of-sale flag. A string like "1NYN" or "1YYY" also signals opt-out but falls through untouched, because the check compares the whole string. The fix is to test charAt(2) == 'Y' instead. The length-4 guard already makes that index safe. The "1YNN" branch stays an exact match, so strings without the opt-out flag still leave the status unset unless they are exactly "1YNN". I also update the comment to match.

The same exact-match test appears in the Unity, MWX2, MAX, IronSource and base MWAdNetAdapter nosale paths, so I change them together. That way every network agrees on what counts as an opt-out. Tests should check that "1NYN" and "1YYY" now set false, that "1YNN" sets true, and that "1NNN" or null leave the status unset.